In this MenuActivity, the plusOneButton lookup still carries an explicit PlusOneButton cast, while the other lookups nearby already rely on the generic findViewById. A comment there also points at the cast by a fixed line number. The view lookups should read consistently, and the comment should stop depending on a line position.

Right now onCreate assigns plusOneButton with a (PlusOneButton) cast on findViewById. A little further down, backBtn and the title lookups use the generic findViewById with no cast, and the comment above them says so. The same comment also notes that "Line 36" casts explicitly. That reference is brittle, and it stops describing anything once the cast goes. Because the generic findViewById infers the return type from the field it is assigned to, the cast is redundant. Dropping it keeps the behaviour the same: a wrong view type still fails at the assignment, and a missing id still gives null.

I drop the cast and trim the comment to the sentence about generic lookups. I keep the rest of the comment, including the note about null ids. The matching MenuActivity and ViewActivity files get the same cleanup, so the pattern stays uniform. There is no logic to test. A successful build is the check.